When someone publishing a discussion takes a photo with the camera, the photo can be lost if Android kills and recreates the activity while the camera app is open. The captured image should still attach reliably after the user returns from the camera.

The activity keeps outputFileUri as a plain field. It is probably set just before the camera intent is launched, so the camera knows where to write the image, and read again when the result comes back. While the camera app is in front, the system may destroy this activity, for example under memory pressure or a configuration change. The activity is then recreated from scratch, the field is null, and the result handler can no longer find the file. onCreate currently does nothing with savedInstanceState except pass it to super.

The fix is to write outputFileUri into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Since it is a Uri, putParcelable and getParcelable fit. I restore it early in onCreate so it is set before onActivityResult runs. A null value saves and restores as null, so no extra guard is needed.

A test should turn on "don't keep activities", take a photo, and confirm the image is attached after returning. Other state, such as text already typed, still needs a separate look.